The volume gesture in the video player's touch listener works, but it is hard to read. The locals in that branch are named `am`, `max` and `cur`, and the comment that goes with them talks about "max 15". The seek branch's comment says the target is clamped to `[0, E() − 500]`, but `E()` is unclear and matches nothing the code calls. The code it describes clamps against `getDuration()`. I want descriptive names and comments that match the code, so later maintainers can follow the gesture maths. Gesture behaviour must not change.

In the volume branch (gestureMode 2), the code takes the vertical drag since touchStartY and divides it by 1.2 times the gesture panel height. It fetches the AudioManager and reads the music stream's maximum and current volume. It computes steps as Math.round(delta * max * 0.15f) and clamps current plus steps to between 0 and the maximum. It then sets the stream volume with no flags, stores the rounded percentage in volumePercent and shows a hint. The logic is fine. The names are the problem: `max` sits right next to calls to Math.max and Math.min, which makes the clamp harder to read than it should be. I will rename the three locals to audioManager, maxVolume and currentVolume, and reword the worked example in the comment to use maxVolume. The arithmetic stays as it is: 0.5 × 15 × 0.15 is 1.125, which rounds to one step.

In the seek branch (gestureMode 3), the code clamps the target between 0 and getDuration() − 500, so the comment should name getDuration(). I am not extracting a helper or restructuring the branch. A pure rename carries the least risk, and the surrounding code in the activity and the response handlers is getting the same kind of naming cleanup at the same time. Every expression keeps the same operands and order. The division by the maximum volume is exactly as before, so a device that reports a maximum of zero behaves no differently than it does now.

Because the listener reads many public fields on the activity, I need to check that none of the fields it touches are among those being renamed elsewhere, and update any references if they are. A test should pin down the unchanged behaviour. A given upward drag with a known maximum and current volume should set the same stream volume and volumePercent as before. The volume should clamp at both 0 and the maximum. The seek hint target should still stop at 500 ms before the end.